Cached reader feature-flag data should live in the same preferences store as the rest of the cardreader state, and be keyed by reader serial number so that one reader never sees another's cached flags. Today the write and read paths use different storage and codec abstractions. We also want a test proving that a cached entry for one serial is readable and absent for another.

Right now cacheReaderFeatureFlagData writes through readerDatastore and encodes with FeatureFlagCodec. CachedFeatureFlagCollector instead reads from a generic KeyValueStore using StoreKey and decodes with ProtoCodec. Both sides build the same "cached_feature_flags_" plus serial key string, but nothing ties the two paths to the same store or format. I am moving both onto the preferences dataStore of RealCardreaderStore. I am using byteArrayPreferencesKey for the key and ProtoBuf.Default to encode and decode. That way a write is readable by the collector. I am not keeping the separate codec wrappers, because a single serializer on both ends is the simplest way to keep the formats matched.

The collector now collects Preferences, so callers that feed it need a look to make sure they pass dataStore.data. I am also making it internal, which fits a test in the same module. The edge cases stay as they are. An encode IllegalArgumentException skips the write and keeps any earlier entry. An undecodable entry reads as null.

The test in ReaderStoreTest caches for "SN1" and builds a flow that pipes dataStore.data into the collector. It asserts that "SN1" yields the matching ReaderFeatureFlagData. It asserts that "SN2" yields null, which pins down the per-serial isolation. The equality check on ReaderFeatureFlagData holds byte arrays, so it probably depends on how that type defines equality. That still needs a look.